The device and subscriber ID helpers are harder to read than they need to be. Each one copies its result into a second, pointlessly named local just before checking it, and the random ID encoder passes a bare numeric flag to Base64. The logic should read directly, with the Base64 flag stated by name, and the behaviour must stay exactly as it is today.

Right now getDeviceId and getSubscriberId each declare a second local, deviceId2 and subscriber, that only ever receives a copy of the real value after the try/catch. It then gets tested with StringUtils.isEmpty and returned. The extra variable adds nothing. I can check and return deviceId and subscriberId directly and drop the spare declarations. The null start value, the null check on context, the swallowed exception and the fallback to generateRandomId all stay as they are, so a missing or empty ID still falls back to a random one.

In generateRandomId the call Base64.encodeToString(result, 2) hides its intent. Using Base64.NO_WRAP says the same thing by name. I'm fairly sure NO_WRAP is the constant with value 2 in android.util.Base64, but I need to confirm that the Base64 imported in this file is that class, so the output is unchanged, with no line breaks in the encoded string. Nothing outside this file should need to change. A test can assert that a null context gives a non-empty string from both getters, and that generateRandomId returns a string with no newline characters.